OrgNode, the org-tree node, carries a parent id that nothing reads. It is set in the constructor, exposed by a getter and written into the node's JSON and read back by parse. This dead field makes the node look as if it needs a parent link it never uses. Drop it so the node holds only what is read: id, number, leaf, currencies, skipMerge and children.

Today OrgNode takes a parentId in its constructor, keeps it in a final field, exposes it through getParentId, and puts it in the JSON text that parse reads back. The tree already holds the link from parent to child in the children list. As far as I can tell, nothing reads getParentId. Other classes in the same cleanup lose unused fields too, such as TaskRecordModel's status and finishnum, so this fits. I will remove the field, the getter, the constructor parameter, and the "parentId" key on both the write side and parse. I will not just leave the parameter in and ignore it, because that would keep a misleading signature. Every caller that builds an OrgNode has to lose the parentId argument, and I still need to find those callers across the project. Any code that calls getParentId has to be checked and moved off it first.

On edge cases: text written before this change still has a "parentId" key, and parse will simply ignore it, so cached strings still load. Text written after the change has no such key. A test should round-trip a node through the JSON writer and parse and check that id, number, leaf, ec, pc and skipMerge come back the same.